MessageDao leaves SQLite cursors open. This happens when it counts unread messages, when it reads a single message, and when it searches for a message, including the early return once a match is found. Over many synchronisations these leaked cursors pile up and trigger warnings. Also, a failed message update is logged as a debug "OK" that hides the failure. Every cursor should be released, and update failures should show up as real errors.

Several MessageDao methods query the database and never close the cursor they get back. getCountMessageNonLu returns c.getCount() straight away. The single-row lookup returns after cursorToComment. The two search loops that compare messages (one returns true, the other returns the matched comment) exit early from inside the loop. They also fall through to a final return false or return null, and neither path closes anything. The catch block in the update method logs "OK" at debug level, so an exception there looks like success. I fix each method where it stands. The count goes into a local, then the cursor is closed, then the value is returned. The search loops get a close call before each early return and one after the loop. A try/finally would be tidier, but it would mean restructuring each method, and explicit closes keep the edit small and match the same fix in TelegestionDao.

The catch block becomes Log.e with the exception attached, so the stack trace is kept. Edge cases are an empty result, where the count is zero or the lookup finds nothing, and the no-match loop path. Both still need the cursor closed. A test should check that the unread count and the lookups still give correct results after repeated calls. It should also check that the note deletion in Consommeur, which now loops over every key and calls getByMes for each, removes every listed note.